On the income edit screen, ticking "by time" or "by course hours" before a student or course class is picked shows the "please choose first" toast, yet the form still records that course type. Saving then asks for course details the user was never allowed to enter. A refused tick should leave the course type unset.

Right now, in both checkbox listeners in IncomeEditActivity, courseType is set to 1 or 2 as soon as isChecked is true. After that come the checks for a missing student or course class, which show a toast such as "请先选择课程班级" and return early. So a refused tick still leaves courseType holding a value. The later save validation then treats a course mode as chosen. The fix is to move the assignment below the guard returns. For the hour mode, that places it just before presenter.getReleaseCount. The UI resets above it, such as clearing etCourseCountView, setting tvCourseEndTime and unchecking the other box, can stay where they are. They don't depend on courseType.

IncomeEditFragment has the same listeners and needs the same reordering. Its stale comment about courseType sticking at 1 should go too. A test should tick "按时间" with no class chosen, press save, and expect the amount prompt ("请输入金额") rather than a course-related complaint.